The Flutter platform channels post their events through different bus entry points. Some call the misc library's EventBus directly, others use a helper from that same library. This channel, like its siblings, should post through the shared helper in biz.common so every Flutter-originated event travels one consistent path to subscribers.

Right now BayFlutterProfileChannel handles the profile call by reading "userId" from the parameters. It posts a FlutterProfileEvent through com.solvilix.lib.misc.EventBus and then reports success immediately. Opening the profile is left to whoever subscribes. The web view channel does the same thing with EventBus. Other channels import an EventBusHelper from lib.misc. So the Flutter layer has two or three routes into the bus, and I want every channel on the one helper in com.solvilix.biz.common.utils.

I'm only switching the import and the post call. The event, the parameter read, the result.success(null) call and the MethodTrace enter/exit stay as they are. I'll keep a plain static post rather than adding an adapter per channel, since the helper presumably exposes that same shape. I still need to confirm that it has a post(Object) and delivers to existing subscribers. A test should pin down that invoking the profile method still delivers a FlutterProfileEvent carrying the given userId and returns success.